When the login response carries a tipo_id that is not exactly a document-type constant name, for example the type's code, the success callback crashes with an exception and the user is left with no usable outcome. The server's tipo_id should be accepted either as the constant name or as its code, with "DNI" still the default when it is missing. An unrecognised value should be reported through the error listener as an unknown document type. Nothing should be saved in that case.

Right now the response handler saves the tokenApp and the decrypted identifier first. Only then does it call TipoDocumento.valueOf on tipo_id, with "DNI" as the default. valueOf only matches constant names, so a code-style value throws IllegalArgumentException out of the callback. By that point the token is already stored in preferences, but no user is inserted and neither listener is called. I want to resolve the document type before anything is persisted. I'll try TipoDocumento.getTipoDocumento, which presumably looks the value up by code and returns null on a miss; I need to confirm that it really returns null and doesn't throw. Then I'll also match against each constant's name(), so older responses that send the name still work.

If neither lookup succeeds, I report an ErrorClave with the generic title and message and the ERROR_TIPO_DOCUMENTO_DESCONOCIDO code through errorListener, then return. That code has to exist in ErrorClave.CodigosError, so I need to check or add it. I prefer an explicit lookup to wrapping valueOf in a try/catch, because the spec allows two forms and a catch would still leave the ordering problem. Tests should cover a name, a code, a missing field defaulting to DNI, and an unknown value. For the unknown value, the test should check that the error listener fires and that neither the token nor the user is saved.